When an image upload for a new circle post is refused (for example, because the upload token is rejected), the publish screen stays stuck waiting and no error appears. A failed upload should end the wait and show the user an error, so they are not left hanging.

Today qiniuSubmit is synchronized on the presenter and hands each image to the upload manager. In the completion callback, only a successful upload records a key and sends a message to the handler once the count of uploaded images is reached. A failed upload records no key, so the count is never reached. Nothing gets posted, but nothing tells the view either, and the progress wait never ends.

I'll add an else branch to the success check. It calls iDeliverView.complete() and then showProgress(-1), which I expect the view to treat as the error state. That is probably fine to call directly because the SDK delivers its callback on the main thread, and I'll note that in the method comment. With several images, more than one failure can reach this branch, so calling complete twice has to be harmless; that still needs a look in the view. A test should make the upload server refuse the token, publish a post with two picked images, and check that no moment is added and the error is shown.